The doctor-case category list calls its image loader through names that are unclear and that do not match Glide's public API: a class `e_2` and chains of bare `a()`/`b()` calls. It also tells the swipe layout that there is no more data through a method the layout probably does not offer. As a result the file is hard to read and likely does not build against the real libraries. The header banner, case thumbnails and avatars should load exactly as intended: same sizing, cropping, placeholder and error images. The end-of-list handling should go through the layout's actual API.

Today this class imports `com.bumptech.glide.e_2` and builds three image requests with chained one-letter calls. The first loads the header image from `videoBean.getImage()` and applies a no-argument call and a sized call before binding to `headerImage`. The second is the case thumbnail, which loads `list.get(0)` with a sized call, a no-argument call, two drawable calls using `R.drawable.default_picutre_casefile`, and a final view call. The third is the avatar from `detailBean.getUserImage()`. The entry points differ (`e_2.b(context)` in two places, `e_2.a(activity)` in another), but both just take a context. In the paging callback, `swipeLayout.setNoMoreData(size == 0)` runs in an else branch when a page comes back, and the comment there says an empty page should stop load-more.

These names are not Glide's documented builder methods, so I am rewriting each chain in Glide's public vocabulary. Both entry points become `Glide.with(...)`, the first `a(url)` becomes `load`, and the sized call becomes `override(width, height)`. The bare call becomes `centerCrop()`, the first drawable call becomes `placeholder`, the second becomes `error`, and the terminal view call becomes `into`. I keep each chain in its present order and keep the contexts as they are: application context for the header and avatar, the activity for the thumbnail. That way the only difference is naming, and I am not reworking how images are requested. The same rewrite is needed in the sibling screens (the search and "more similar" activities), which use the identical pattern.

For the paging call I switch to `setLoadMoreEnable`, which is probably the method `SwipeLayout` really exposes. I still need to check its boolean against the comment. Passing `size == 0` as an "enable" flag may read the opposite way from "stop offering load-more" and might need negating.

Edge cases stay as they are. The header still gets no image or click handler when `videoBean` is null. The thumbnail still needs `ImageHelper.filterHttpUrls` to return at least one entry, or `get(0)` throws. A check should confirm that the file compiles, that the header is screen-width by 180dp and centre-cropped, and that thumbnails show the default picture while loading and on failure. It should also confirm that load-more stops after an empty page.